The static setting in AppConfig that holds the custom overlay layout resource ID is called cacheLimit. setCustomOverlayResource likewise names its parameter numBytes. Both names imply a byte-count cache limit, which misleads anyone reading or configuring the overlay. The setting and the parameter should be named for what they actually hold.

Right now setCustomOverlayResource in RentatixIntentFactory checks that the intent is non-null and then writes its int argument into AppConfig.cacheLimit. The intent itself is left untouched. CustomContentView treats that same field as a layout resource ID. When the value is positive, the view inflates that layout and stop makes the view visible. Otherwise the view stays invisible, and getState applies the same positive test. So both the field name and the parameter name numBytes describe a cache size, not a layout, and that is the whole problem.

I am renaming the field to customOverlayLayout and the parameter to layoutId. I am leaving the behaviour alone: the default stays -1, the check stays "> 0", and the intent is still not modified. Every reader of the field has to follow the rename. That covers CustomContentView's inflateContent, stop and getState, the comment above that class, and the reset to -1 at the end of StartTest. I also need to search the project for any other reference to cacheLimit. Because this is only a rename, no new test is required. The existing StartTest reset should keep isolating later tests from the static value.